The lesson step controls, starting with the previous-step one, load the preview image through long fully qualified class names and a cast on each item. This is hard to read and clutters every step control. It should read cleanly, with no change in behavior.

Right now `LessonPreviousStep` sets `stepCount` to the one-based label. It then builds a Picasso request inline, writing out `com.squareup.picasso.Picasso`, `com.squareup.picasso.RequestCreator` and `images.ImagePaths` in full. It also casts `items.get(stepIndex)` to `String` before calling `toImageSource`. The request then gets `noFade`, `purgeable` and `into(previewImage, null)`. None of this is wrong, but the noise hides what the method does. I'll import the three classes and use their short names. I'll also drop the cast, which only compiles if `items` is declared as a list of strings, so I still need to check that declaration.

Behavior must stay identical: the same label text, the same image source, and the same request options and target. The same inline pattern probably sits in `LessonRestart` and `LessonNextStep`, including its ad path with the fully named `InterstitialAd`. I'll tidy those the same way so the controls stay consistent. A test should pin down that going back one step shows "stepIndex+1/size step" and loads the image for the current item into `previewImage`.